Null-parameter checks across the app go through a local helper, `lb.KotlinIntrinsics`. In other places they go through oddly named calls such as `lb.k_2.f`. Please switch them all to the standard `kotlin.jvm.internal.Intrinsics` calls, so there is one consistent, recognizable way to check for nulls and the project no longer relies on the local helper.

In the VR screen action class, case 0 of the switch on `kind` calls `KotlinIntrinsics.checkNotNullParameter(viewModel, "$vm")` before it navigates to `BackRoute`. Many other classes do the same thing through the same helper. Some use `checkParameterNotNull`, and one lambda calls the unclear `lb.k_2.f`. Having several names for one null check is confusing. The standard `Intrinsics` class already offers `checkNotNullParameter` and `areEqual`, so I'll route everything through it and drop the `lb` imports.

In this file I add the `kotlin.jvm.internal.Intrinsics` import, remove the `lb.KotlinIntrinsics` import, and change the single call. The argument and the "$vm" label stay the same. The behaviour should be unchanged: a null captured view model still fails before `navigate` runs. This assumes the `lb` helper threw on null in the same way, which I still need to confirm. Other files need the same edit, including the `areEqual` uses in `LoadedState` and the `checkParameterNotNull` variants. A test should check that a null view model still throws before navigation and that the error message still names "$vm".